The bot library posts embeds through the older message-sending calls that take an embed directly. After moving to a newer JDA, those overloads are deprecated or gone. Help, usage, error and paged embeds must keep being posted and edited correctly on the updated JDA.

Today CommandHandler hands a MessageEmbed straight to sendMessage in three places. The first is when ArgsAnnotationProcessor.checkValidArgs rejects the arguments and the embed from getCommandInfo(masterCommand) is sent. The second is when onCommand returns true and an embed with the "Help Message" field is sent. The third is the embed pointing at "masterCommand help". The newer JDA expects embeds to go through sendMessageEmbeds, and edits through editMessageEmbeds. I'll switch every call to those methods and not build a Message wrapper, because the dedicated methods keep each call a single line and match the new API.

The same pattern shows up in CommandManager, CommandCollection, HelpCommand, AbstractCommand's info and error helpers, YesNoDialog and PagedEmbed. PagedEmbed also edits embeds on next and prev, so every one of these needs the same update. A test should mock the channel, feed messages into onMessageReceived, and capture what is passed to sendMessageEmbeds. One check is that ".t help" yields a single embed titled "Test Commands". Another is that bad arguments produce the command-info embed.